Activity and permission request codes are bare numbers scattered across screens: 2 for Google sign-in in the backup and restore screens, 4 for the settings screen, 5 for the notification permission prompt. The start call and its result check must agree on each value by hand. These codes should come from one shared place so they cannot drift apart or collide.

BackupActivity calls startActivityForResult with the Google sign-in intent and literal 2, then checks requestCode == 2 in onActivityResult. RestoreActivity does the same. MainActivity uses 4 for settings, and Utils passes 5 to requestPermissions for POST_NOTIFICATIONS. The only link between a call and its check is a comment asking that the numbers match. If one side is edited and the other is not, the result is silently dropped and sign-in looks like it did nothing. I'll move them into the existing Keys utility as named constants: REQUEST_CODE_SIGN_IN, SETTINGS_LANGUAGE and NOTIFICATION_PERMISSION_REQUEST. Keeping them in one object is better than a private constant per activity, because Backup and Restore share the sign-in code and the permission code is used from Utils.

Each constant needs the value it replaces, so behaviour stays the same. The comments become generic so they no longer quote numbers. I should also check wherever the permission result is handled and make it compare against the same constant. A test should pin down that a RESULT_OK sign-in result under the shared code reaches the sign-in handling, and that a cancelled result leaves the screen alone.